The DI module hands PinLockManager a biometric dependency built through an opaque factory call, `q.e_2.g(androidContext())`, whose meaning is hard to follow. It also still registers AppConfigStore, a config store that is being retired. The module should supply a clearly identifiable biometric capability checker, stop providing the retired store, and still wire SignUpCountryRepository correctly once the store is gone.

Right now PinLockManager is constructed with the "app" named dependency, the result of `q.e_2.g(androidContext())`, a KeyguardManager and the SDK level. That second argument is meant to be the biometric capability checker, but it is unclear what the call returns. I'll pass `BiometricManager.from(androidContext())` from androidx.biometric instead. That requires PinLockManager's constructor type to accept androidx BiometricManager, and I still need to confirm this in PinLockManager. A test should check that PinLockManager correctly reports biometric availability on devices with and without enrolled biometrics.

AppConfigStore is being retired, so I'm dropping both its single definition and its import. SignUpCountryRepository currently gets two `get()` arguments, and one of them is probably the AppConfigStore. It goes down to a single `get()`, which means the repository's constructor has to lose that parameter too. I'll also search for any other AppConfigStore consumers, because Koin only fails at resolution time. A Koin module verification test should prove the graph still resolves without the store.